The view holders for the previous-year-paper year filters set visibility with bare integers like 0 and 8 instead of the named View constants. This makes the show and hide logic for the sublist recycler, the view-more group and the arrow state hard to read and easy to get wrong. The same pattern appears across other view holders. I want these calls to read plainly as visible or gone, with no change to what the user sees. Expanding, collapsing and the view-more behaviour must stay exactly as they are.

In CollapsedYearFilterViewHolder, updateExpandedState sets the visibility of yearSublistRecycler from the expanded flag as `expanded ? 0 : 8`. It then shows or hides viewMoreGroup with 0 and 8 in three places. The first depends on whether the recycler is visible and getYearWiseTest() is non-null. The second hides the group when nextCount is at least the pypCount of the year filter. The third shows it again when nextCount is below pypCount and the item is expanded. Each 0 means View.VISIBLE and each 8 means View.GONE. I swap in the constants. They compile to the same values, so behaviour does not change. GONE rather than INVISIBLE stays the right choice, because a hidden group should take up no space.

I only replace the arguments to setVisibility. I leave alone the `getVisibility() == 0` comparison and the control flow, including the early return and the `pypCount2.intValue()` unboxing, which would throw if getYearFilters() returned null. Fixing that would change runtime behaviour, and this is a readability-only pass. Some sibling files carry comments like "0 is VISIBLE and 8 is GONE". Those comments now say what the code itself states, so they are probably worth trimming, but that can wait.

The same swap applies to ExpandedYearWiseViewHolder, UpcomingClassViewHolder, PersonalMentorViewHolder, SelectionViewHolder and TestDiscussionViewHolder. In UpcomingClassViewHolder, the toast duration literal 0 also becomes Toast.LENGTH_SHORT. I need to check that each file imports android.view.View. No new test logic is needed. Existing binding tests, or a simple check, should confirm that an expanded item still shows the sublist and view-more group, that a collapsed item hides both, and that view-more disappears once nextCount reaches pypCount.